The ad code uses a different name for the same idea in each place. The flag that says "if this network fails, try the other network once" is called nextLoad, loadNext, useGoogleFallback, isLoadGoogle or isLoadNext depending on the method. In some places the interstitial code already uses tryOther. Anyone reading the banner, native and interstitial fallback chains has to work out that these all mean the same thing. The flag should have one consistent name everywhere so the one-retry fallback behaviour is easy to follow and review.

In BannerAds, showFacebookBanner and showGoogleBanner take a boolean named nextLoad. They pass it straight into FacebookBannerListener or GoogleBannerListener, where it is stored as loadNext. On a load error, each listener calls the other network's show method with false when the flag is set. When the flag is not set, it falls through to the house ad or some other final path. The native manager calls the same idea isLoadGoogle or isLoadNext, and FbNativeAdListener calls it useGoogleFallback. The interstitial manager mixes isLoadNext with an existing tryOther. Behaviour is correct, but the names suggest different meanings: "load next" sounds like preloading, and "load Google" is true only in one direction.

I'm standardising on tryOther because it already appears in InterstitialManager. It also describes the flag accurately: try the other network once, then stop. A positive name like "fallbackEnabled" would also work, but reusing the existing name means fewer distinct concepts. The rename is purely cosmetic. No condition, argument order or literal false changes, so the chain still ends after one retry per network and cannot loop.

This file only renames parameters and their uses, and updates the doc comment that mentions the flag. The listener fields and constructor parameters, the native manager and listener, the interstitial parameters and any comments that name the old identifiers all need the same rename. Callers pass positional booleans, so they probably need no change, but I'll still look for any other references. No new tests are needed. The existing fallback behaviour should stay the same, and a build confirms that nothing still refers to the old names.